The NFS port settings panel does not always warn about a duplicate file name. When the device has only two ports, the copy list holds just the other port and no "all" entry, and the uniqueness check skips that port, so two ports can share a file name unnoticed. The panel's listeners should also start reacting only once the copy list is filled and the first port is shown, so setup does not trigger them.

The filename uniqueness check walks copyTargetCombo from 0 to getItemCount() - 1, assuming the last item is always the "all" entry. But that entry is only added when getItemCount() > 1, that is, when at least two other ports exist. With a single other port there is no "all" entry, so the loop runs zero times and the one real port is never compared. Rather than repeat the count condition inside the check, which would couple it to how the combo is built, I'll loop over every item and compare only items that are CpsPortNfsSettings. The "all" label fails the instanceof test, so it is skipped wherever it sits and whether or not it exists. The strictMode break after the first item stays as it is. The copy-to-all loop still relies on the "all" entry being last, so I'll narrow the comment near where the combo is filled to speak only of that loop.

Separately, addEventListeners() runs after the deferred block that fills the combo, adds the "all" entry, selects it and calls displayPort(viewSettings[0]), with only the enablePanel() call between them. That block probably runs later, so listeners may already be attached while it selects items and displays the port, and could react to a half-built combo. I'll call addEventListeners() at the end of that block instead. A test should cover a two-port device where both ports share a name and expect a duplicate to be reported, and one with three or more ports to confirm the "all" entry is ignored.